The row-parsing loop in the Accounts activity builds each `AndroidVersiona` in a local variable called `tour`, even though the rows are account and product records, not tours. The same leftover names run through sibling screens: `tour` in Home, Sales and PreProduct, `Music` for ordinary intents, and `pbt` for the search button. Anyone reading the JSON mapping has to work out what these names mean, which slows review of code that is already long and repetitive. The names should describe what they hold. What the screens show and do must stay exactly as it is.

In the Accounts activity the background step walks `jarray`. For each element it takes a `JSONObject` and creates a new `AndroidVersiona` named `tour`. It then calls about thirty setters, each fed by `getString` on a fixed key such as "timeStamp", "pr_sellA" or "p_code", and finally adds the object to `rows`. When every element has been read it returns true. The name `tour` says nothing about these records, and it fits badly beside keys like "pr_profitA" and "MobileNumber".

I want to rename the local to `item`. It is short and neutral, and it matches what the sibling screens are moving to: Home, Sales and PreProduct use `item` for the same `AndroidVersiona` construction. `row` would also fit, since the list is called `rows`, but keeping one name across all these loops matters more to me than local wordplay. I am not pulling the repeated setter calls into a shared mapper. The screens read different key sets. Home reads "p_sQuan", "reference" and "vendor_id". Sales stops after ten entries. Accounts maps "pr_sellA" into several fields. A shared helper would change which keys each screen needs, and that is a behaviour change I don't want in a naming pass.

The rename must be purely mechanical. Every setter call keeps its key and its order, and `rows.add` still receives the same object. The `for` bound over `jarray.length()` and the `return true` stay untouched. The existing comments explain why a missing key throws `JSONException` and stops the loop, and why "pr_sellA" feeds four fields and "pr_dueA" two. None of them mention the variable name, so they stay accurate as written. Whether those behaviours are right is a separate question that deserves its own look, not something to mix into a rename.

The local's scope is one loop iteration, so nothing outside the loop can see it. I should still check that no other `item` already exists in that method or in an enclosing anonymous class. The comment refers to a list called `tours` that `onPostExecute` fills. I am not renaming that list here. Whether it and the adapter field names should follow belongs to the wider cleanup and needs a look across the project before it is touched. Elsewhere the same pass renames `Music` intents to `intent` and the search `ImageView` from `pbt` to `search`. Each is local to its block, so each is just as contained.

Other files in the project probably still carry the same pattern. I'll search for `AndroidVersiona tour` and `Intent Music` so I can tell whether anything was missed. Leaving a few stragglers would undercut the point of the cleanup.

There is no logic to test beyond "nothing changed". The useful check is that the project compiles. A parsing test that feeds a known JSON array should also produce the same `AndroidVersiona` field values before and after. One case should be an array where a later element lacks a key, to confirm the earlier rows still land in `rows` exactly as they do today. A quick manual pass through the Accounts screen should show the same list.